The DNS servers that our domain lookups use are hard-coded, and so is the address the rules file is fetched from. Tests and local runs therefore always go out to public resolvers and the live rules server, and there is no way to point them somewhere controlled. I want to override the resolver with the `andstream.dns` JVM system property and the rules URL with `andstream.rules`. When neither is set, behaviour must stay exactly as today. This lets lookups and rules loading be exercised offline and deterministically, without editing source.

Today HttpM resolves hostnames through a fixed chain of three public resolvers. It builds a SimpleResolver with a 2-second timeout, runs the Lookup, and if the records come back null it logs the error string and tries the next server. This chain appears twice: once in the static lookup(String) method and once inline further down, where addresses are collected for a URL. The rules loader also builds myURL from a literal, alongside the separate `link` string. None of these can be redirected, so any test touching this code depends on outside DNS and the live rules host.

I'll read each resolver address through System.getProperty("andstream.dns", <current literal>) and the rules URL through System.getProperty("andstream.rules", <current literal>). A constructor argument or an instance field would not reach lookup(String), because it is static and has no HttpM instance. Threading a value through every call site would also touch much more code. A system property is read at call time, needs no signature changes, and can be set from a test JVM, such as the Robolectric runner these tests use. With the property unset, every default is the current literal, so production behaviour is unchanged.

One consequence is worth stating plainly. When andstream.dns is set, all three steps of the fallback chain read the same property, so every retry goes to the one configured server instead of three different ones. For a controlled test resolver that is acceptable. Both copies of the chain need the same edit, or one path will keep leaking to public DNS. The `link` string next to myURL keeps its literal value, so only myURL becomes overridable. I'll need to check whether `link` is also used for a fetch that tests would want redirected.

A test should set andstream.dns to a local stub resolver and assert that lookups resolve through it. It should also set andstream.rules to a local URL and check that the rules are read from there. It must clear both properties afterwards so other tests keep the defaults. A second case should confirm that with nothing set, the resolver and URL still fall back to their current values.